The activities call the action bar and the ActivityUtils helpers by mixed names. Back buttons use setLeftImage in some screens and setLeftIcon in others, and navigation uses both openActivity and startActivity. LoginActivity should use the same single names the other screens are being moved to, so every screen reads alike and compiles against one API.

LoginActivity sets its back arrow with mActionBar.setLeftImage. It opens RegisterActivity through ActivityUtils.openActivity(this, RegisterActivity.class, true), while its forget-password case already uses ActivityUtils.startActivity. The other activities follow the same settled convention. Back buttons go through setLeftButton, and launching goes through startActivity, or startActivityForResult when a result is needed. LoginActivity has to match so it keeps compiling as the helpers drop the old names. I keep the arguments as they are, including the trailing true flag on the register launch, and only swap the method names. The onClick handler that calls finish() stays as it is.

Other files in the same pass touch ValidationUtil names and the loading dialog methods. LoginActivity may call some of those outside the visible parts, so I still need to check it. A build is the real test, and after it a manual check that back closes the screen and the register button still opens RegisterActivity.